The calendar permission callback in this helper package works only with classes whose names are unclear: a permission type `a_2` with fields `a`, `b` and `c`, and a requester `b` with methods `j` and `l`. A reader cannot tell which flag means "granted" and which means "may ask again", or which check is "is granted" and which is "is revoked". That makes the denial branches and the read/write calendar checks hard to review and risky to change. The callback should be written against clearly named permission types and members, and its behaviour should stay exactly as it is today.

Today `CalendarPermissionCallback` takes a requester of type `b` and acts as a function over `List<a_2>`. For each entry where `b` is false it branches on `c`. When `c` is true it logs `requestPermission onFailure` with the name taken from `a`. Otherwise it logs `onFailureWithNeverAsk`. After the loop it logs `onSuccess`. It then requires `j(WRITE_CALENDAR)` and `j(READ_CALENDAR)`, then `PermissionUtils.hasPermissions` for write and read, then `!l(...)` for both permissions together with a false `ActivityCompat.shouldShowRequestPermissionRationale`. The Chinese comments already say what each branch means: denied without "never ask again", and denied with it. That lets me map `b` to granted, `c` to shouldShowRequestPermissionRationale, `a` to name, `j` to isGranted and `l` to isRevoked.

I'm switching the imports to `com.tbruyelle.rxpermissions2.Permission` and `RxPermissions` and renaming every member use. I'm not wrapping the old types in readable extension properties or keeping import aliases, which is what one sibling handler already does with `as Permission` / `as RxPermissions`. An alias still leaves `it.b` and `j(...)` at every call site, and that is the real readability problem. The logger calls go through `com.bravavik.android.pn.a_2` and stay untouched. That is a different `a_2` from the permission type, so I have to watch that the rename doesn't catch it by accident.

This only works if it is done across the board. `CalendarPermissionListener`, `CalendarPermissionResultHandler` and `AddRedRainCalendarHandler` construct or pass the same requester. If the requester type is `RxPermissions` in one place and `b` in another, this callback won't compile against them. Any other call site that builds `b(activity)` and hands it here also needs a look. I also need to confirm that the library's `Permission` exposes `granted`, `shouldShowRequestPermissionRationale` and `name` as public fields with the meanings I've inferred, and that `isGranted` / `isRevoked` have the same semantics as `j` / `l`. The most important edge case is getting the flags backwards: treating "rationale" as "never ask" would swap which failure gets logged.

A test should pin down the branch mapping. A denied permission with rationale true should log the onFailure message with its name. A denied permission with rationale false should log the never-ask message. A granted entry should log neither. A test should also check that the calendar path goes further only when both permissions report granted, neither reports revoked, and the activity shows no rationale for READ_CALENDAR.